Several list adapters keep the typeface they apply to their text in a field called `fontName`, but that field holds a font resource id, not a name. In one bind method a line has also lost its indentation. The misleading name makes the style code harder to read and change. The naming should say what the value really is, and the formatting should be consistent. Behaviour must not change.

In this Hisn al-Muslim adapter, `fontName` starts as `R.font.sakkalmajalla`. `updateStyleFromPreferences` then sets it to whatever `AlertDialogs.loadFonts` returns for the stored typeface key, and bind passes it to `ResourcesCompat.getFont(context, ...)`. So it is an Int resource id, while the stored preference string is the actual name. That string is only a lookup key for the lookup, and mixing the two up is easy. I'll rename the field to `fontResId`. I'll keep its initial value, its type (inferred as Int here) and the fallback key exactly as they are. I'll also re-indent the `binding.zkrTxt.textSize = fontSize` line, which sits at column zero inside bind. I'm not pulling the font lookup into a shared helper. That would change structure across several adapters, and the goal here is clarity without any change in behaviour.

The same mislabel shows up elsewhere, so I'll rename together. In AdapterQuranSura, AdapterIndexQuran and AdapterIndexQuranJuz the field becomes `fontResId`. In AdapterTafsir, the locals `tinyDB`, `st` and `fontsName` become `prefs`, `style` and `fontResId`, while every preference key string stays the same. AdapterAzkar's vague `errorsolution` becomes `composedText`. There is no new logic to test. A build plus a quick check that each list still renders with the chosen font, size and colour covers it. That check should include the Hisn rebind after a style update.